The curve table that drives the jelly warp distortion is hard to read and risky to touch. Its local variables and parameters have opaque names such as Amax, Amin, iti, n00 and n01, and the warp effect that reads the table has similar ones (pixel_size, index_rot). Anyone tuning the fuzziness or the random control points first has to work out what each name means. I want these names to say what the values are, with the table's values, its looping and its randomness exactly as they are today.

In the constructor, the two angles come from Math.atan2 on the fuzzy value, scaled by 5000, and they set stepSize. It is capped at 15708, and the comment notes that fuzzy 0 gives 15708. The fill loop walks repeatCount segments of step entries each. For each segment it interpolates between two control coordinates, then picks the next one. On the last segment that is the saved first point, so the table loops. randomOffset alternates on odd and even indices between a band near range and a band near zero. randomBetween returns an inclusive random integer and swaps reversed bounds. None of this is wrong. The names just hide it: iti is really a segment index, n00 and n01 are low and high, and Amax and Amin are the max and min angles.

I am renaming, apart from one rewrite of radiusSq. I will call them maxAngle, minAngle, segment, low and high, and leave the logic alone. I am tempted to simplify the swap branch in randomBetween with Math.min and Math.max, but that is a separate change. A pure rename keeps the output identical, so the renamed parts need no new review. The parity check in randomOffset and the exact call order of the random calls must stay the same, or the curves would shift. In the warp effect I will rename pixel_size to scaledY, since it is a y offset and not a size, and index_rot to angleIndex. I will also write radiusSq as a plain integer multiply. Other users of these identifiers probably need only a quick look, because all of them are locals or parameters.

A test should check the invariants and not the random values. With fuzzy 0, stepSize should be 15708. randomBetween should stay within inclusive bounds in both argument orders. The last segment should end on the first control coordinate, so the table wraps without a jump.